The pager fragment's onActivityResult checks bare request codes 1 and 2, and a comment has to explain what they mean. The readers can't tell what each code stands for. The codes can also drift away from the ones the column edit page uses when it starts activities. Both sides should refer to the same named request codes.

Right now ColumnPagerFragment.onActivityResult compares requestCode against the literals 1 and 2, each time also requiring Activity.RESULT_OK. For 1 it forwards the result to mAdapter.getCurrentFragment(), then saves the visit and calls updateSliderTabsHeaders(). For 2 it only forwards. The numbers only mean something because they match whatever the column edit fragment passes when it launches its activities. If either side is renumbered, the results quietly go to the wrong branch or nowhere.

I'll switch to ColumnEditFragment.REQUEST_CODE_PICK_PRODUCT and ColumnEditFragment.REQUEST_CODE_SCAN and reword the comment to use those names. Keeping the constants in the edit fragment, which starts the requests, makes it the single owner. They need to be public static final there, keep the values 1 and 2, and be used at its own call sites. I still need to check that. The branch logic and the RESULT_OK checks stay the same.

A test should confirm two things. A pick-product OK result triggers forwarding, the save, and the header rebuild. A scan OK result only forwards.